MainViewModel no longer compiles against the current SelectionViewModel contract, which now declares only load, select, reset and mutableResult. Its LiveData fields are also typed as Shelf, ResourceStatus and ShareState.Mode, which probably do not match what the screen holds: the current user, the main navigation state and the selected device. The view model should build cleanly and expose correctly typed state so observers get the right data.

Right now MainViewModel marks `result` and `error` with `override`, but SelectionViewModel no longer declares them. The base class only has load, select, reset and a raw `mutableResult()`, so those modifiers fail. The fields are also typed with Shelf, ResourceStatus and ShareState.Mode. The injected use cases (GetStateUser, GetStateMainNavigation, GetDeviceUseCase) suggest the real payloads are User, MainNavigation and Device, so I'm retyping `userLiveData` to User?, `statusLiveData` and `result` to MainNavigation, and `eventLiveData` and `mutableResult()` to Device?. I'm keeping Device nullable because `eventLiveData` starts empty and a device may not be available. I could put `result` and `error` back into the base class, but that contract was deliberately narrowed, so I'm keeping them as ordinary properties on this class.

`error` must stay the same object as `userLiveData`, as the doc comment promises. `result` still exposes `statusLiveData` read-only, and `reset()` still launches `collectUserState` in `viewModelScope`. Code that reads these fields with the old types probably needs updating and still needs a look. Tests should check that `error` and `userLiveData` are the same instance, that a value set on `statusLiveData` shows up on `result`, and that `mutableResult()` returns `eventLiveData`.